The 专业 (majors) and 学校 (universities) grouped search lists each carry their own expandable-list adapter, and the two are copies of each other. Only three things differ: the group row layout, the model type, and the row view class. Every fix to grouping, the pinned header title, or the expanded-arrow state has to be made twice, and the two copies can drift apart. I want one shared implementation of the grouped-list behaviour that both lists use. Each list should state only what is specific to it. What users see and how callers build the adapters should not change.

Today MajorExpandableAdapter extends BaseExpandableListAdapter and implements PHeaderExpandableListView.PHeaderAdapter. It keeps the caller's LinkedList of group names and the HashMap from name to child list by reference. A group with no entry in childData, or a position outside the range, counts as having no children. Group ids and child ids are plain positions, and hasStableIds is false. getGroupView inflates view_major_search_groupview, sets its title through configurePHeader, and marks the row activated while its group is expanded. configurePHeader finds the first TextView in the view, including the view itself, and caches it in the view's tag. getChildView builds a SearchMajorItemView, or rebinds a recycled one with reInitViewsData. UniversityExpandableAdapter is the same code line for line. It uses view_more_forum_titleview, UniversityModel and SearchUniversityItemView instead.

The problem is plain duplication. The fix is to move all of that into one generic abstract class, GroupedItemAdapter<T extends BaseDataProvider>, which takes the group layout id as a constructor argument. A subclass then only supplies the layout and the row view. I pass the layout through the constructor because it is just a resource id, so an override method would be more ceremony than it needs. Building the row view has to go through code, so I use an abstract newItemView(Context, T) that returns a BaseCustomView. I considered passing the item view class and creating it by reflection. That hides a constructor contract behind a runtime failure, so a typed factory method is clearer. I also considered a callback object instead of subclassing. Each adapter would then just forward to it, and the two existing classes already exist as natural subclasses.

To rebind a recycled row without knowing its concrete type, the base casts convertView to BaseCustomView and calls reInitViewsData with the child. This only holds if SearchMajorItemView and SearchUniversityItemView both extend BaseCustomView. It also needs reInitViewsData to accept the model through a supertype that MajorModel and UniversityModel both fit. I assume that supertype is BaseDataProvider, which is why T is bounded by it. I still need to check both models and both views against that before relying on the cast. The cast is sound in the adapter because the list keeps group and child views in separate recycling pools. A child convertView is therefore always something newItemView produced.

The constructors keep their exact signatures, so no caller has to change. Everything else is also kept exactly as it is now. That covers the null handling in getChildren, the position-based ids, the activated flag, and the first-TextView lookup with its tag cache. This is meant to be a pure refactor, so the pinned header and the arrow state list should behave as before. The class comment about holding lists by reference and refreshing after notifyDataSetChanged moves to the base class. The two subclasses keep a short line saying what their groups and children are. The now-unused view and widget imports go away, and BaseCustomView gets imported for the factory's return type.

There are a few edge cases, all carried over unchanged. A null groupData gives zero groups. A group name missing from childData gives zero children, and getChild is never reached for it because the count is zero. The tag cache can store null when a layout has no TextView, and each lookup then searches again. That is harmless.

A test should run both adapters against the same shapes of data. Cases are null and empty group lists, a group with no map entry, and normal groups. It should check group and child counts, and that getGroup and getChild return the caller's objects. Group rows and the pinned header should show the group name. A row should be activated only while its group is expanded. A recycled child view should be rebound to the new item rather than replaced.